The GPS info singleton stays bound to the first application it ever sees. In tests, where each run creates a fresh application, later runs keep reading the old application's LocationManager and never see the location the test set. Each application should get its own service.

Right now getInstance builds GPSInfoService once and caches it in a static field. The constructor grabs the LocationManager from whatever application context it is handed first. Under Robolectric every test gets a new Application, but the static field outlives it. So a test that shadows the current application's LocationManager with setLastKnownLocation is still reading the stale manager from an earlier test. The home fragment test depends on the current place coming through, so this matters.

I'll have the service keep its application context and rebuild the instance whenever the caller's getApplicationContext() is a different object. Clearing the singleton from test teardown would also work, but it spreads test-only knowledge around, and this check costs nothing in production, where the application never changes. Comparing by identity is correct here. Any listeners registered on the old manager are probably just dropped, which may still need a look. A test should set a last-known location on the current application and check that the service reports it.